The create-group form in contacts builds its own name field and its own loop of contact rows instead of using the shared form content. As a result, the name has no 40-character cap and a blank or spaces-only name can get through. The group form should use the shared content, so the name is capped and checked and contacts can still be toggled.

Today, kind 10 of i1_2 only toggles one item in the selection state. The argument is either an index into the list held in `first` or the item itself. The item is removed from a copy of the current set, or added if it was not there. The group form is moving to ComposeContentLambda mode 0, which probably feeds i1_2 kind 10 into a lazy list. There the argument is a lazy-list scope (e1.h_2), not an index, so kind 10 needs a second branch. When `arg` is an e1.h_2, it registers `first.size()` items through `o`, each drawn by a MemberRow variant 0 over the same list and selection, with an empty name map, and then breaks. This reuses the existing toggle row instead of writing a new lambda kind.

ContactScreens then calls ComposeContentLambda instead of its own field and MemberRow loop. The test should check three things: a 41-character name is cut to 40, a spaces-only name is refused with the "hasta 40 caracteres" toast, and tapping a contact still selects it.